Kotlin callers of TemplateData still reach its fields through Java-style getter and setter calls such as getData() and getPositionId(). The codebase should use idiomatic Kotlin property access instead, so these call sites read consistently with the rest of the Kotlin code and are easier to maintain.

In ContextualZeroQuotaTemplate, render reads the payload with templateData.getData() and casts it to SmartAlert. It then passes templateData.getPositionId() to positionTheView along with the container and the root of the inflated binding. Those explicit getter calls are leftovers of a Java-style accessor API. Other code already uses the property forms, for example VolteFragment assigning positionId and data inside an apply block. So I switch these two calls to templateData.data and templateData.positionId. Kotlin exposes Java getters as properties too, so this is purely a syntax change. The early return when the template data or its payload is null stays as it is, and so does the SmartAlert cast, which still throws on any other payload type.

The same cleanup runs across the other TemplateData users, and over similar response objects like PackagesObject and PlatinumReferralDashboardResponse. A few setMetadata calls in PartnerDetailsFragment probably stay as method calls for now. I expect no change in behaviour. A test only needs to confirm that the view is still positioned using the template's positionId.